Starting a cast from the VOD player crashes if a local playback error has already released the player. The cast succeeds but the app dies. Casting should still work in that case, and the remote device should resume from the last known playback position.

In VodPlayerActivity, the launch success callback takes launchSession and mediaControl from the MediaLaunchObject. It then seeks the receiver to player.getCurrentPosition() before the local player is released. The comment there assumes player is non-null. That breaks when a playback error has already released the local player, probably nulling it: the seek throws a NullPointerException right after the cast connects. The activity already keeps playbackPosition. I need to confirm that the error path updates it before releasing, since that saved value is what should be used.

So I pick the position in place: getCurrentPosition() when player is non-null, otherwise playbackPosition. LiveTVActivity gets a null guard that skips its seek, which fits live streams. For VOD, skipping the seek would restart the video from zero, so using the saved position is better. I'll also update the comment. A test should release the player through an error, then cast, and check that there is no crash and that seek receives the saved position. A second test should cast with a live player and check it seeks to the current position.